The book detail header keeps two misleading field names. `book` actually holds the source (an ActionResult), and `account` holds the saved book record (a BookConfigDao). Readers of the header and the fragment keep misreading what is passed around. Rename both fields to match their contents, with no change in behavior.

In UCBookHeader, the public field `book` is typed ActionResult and is assigned the result of SourceApi.findSource. The public field `account` is a BookConfigDao assigned from the fragment's bookRecord. Neither name matches its contents. The fragment's own names make this plain: `header.account = this.bookRecord`, and `bookState.cover = header.account.logo`. I rename them to `source` and `bookRecord`, and leave `bookDetail` alone. I prefer a plain rename to deeper restructuring, such as passing values as parameters to the static actions. The static helpers (searchAuthor, toggleLike, downloadAll, deleteAll) all read these fields from the header, so a rename keeps the change mechanical and free of risk.

Every site has to move together. That covers both assignment blocks in BookDetailFragment, the fallback for the logo cover, the header's static actions, and the class comment listing host, source, bookRecord and bookDetail. Other code that still uses the old field names needs a project-wide check. Since behavior is unchanged, any test should only confirm that like, download-all and author search still get the same record and source objects as before.